The sex selection setup in UserInfoPresenter builds its three options in locals named entity1, entity2 and entity3. The names say nothing about which option each one is. Rename them to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

The presenter creates three UserSexEntity objects: "1"/"男", "2"/"女" and "3"/"保密". It adds them to mList in that order and passes the list to sexDialog.setData. The locals entity1..entity3 only carry a position. A reader has to look at the constructor arguments to know which is which. The comment also notes that itemClick maps the choice back by name, not by id, so it matters to be clear about which entry is which. Names such as maleEntity, femaleEntity and secretEntity make this clear. I am doing the same kind of cleanup for numbered locals in other classes too.

I keep the ids, the labels and the order of the adds exactly as they are, since the dialog and itemClick depend on them. I am not moving to an enum or a loop, because that would reach beyond a local rename. The variables are local, so nothing else has to change. A test only needs to confirm that mList still holds the three entries in the same order with the same ids and names.